The Robolectric job tests describe themselves with internal job codes such as J38, J67, J33, J36, J69 and J72, and with issue numbers such as "Issue 127" or "Issue 132". Those codes mean nothing to someone reading the tests beside the app. The app itself names these jobs by their menu titles: 种猪死亡, 仔猪死亡, 商品猪死亡, 分娩, 商品猪跨场转出, 商品猪转群. The Javadoc and inline comments should name jobs by those menu titles or in plain English, and should drop the issue references. The tests' behaviour must not change.

The Javadoc and inline comments in DeathJobsTest name jobs by codes. "J38 breeding-pig death", "J67: piglets of a sow's litter die", "分娩 (J33)", "商品猪转群 (J69)" and "商品猪跨场转出 (J72)" are examples. Many comments also carry a trailing issue marker such as "(Issue 110)", "(Issue 113)", "(Issue 118)", "(Issue 120)", "(Issue 127)" or "(Issue 132)". The tests already reach each screen by its menu title, for example TestBackEnd.fromMenu(main, "种猪死亡", NewDieBoarActivity.class). So a reader sees one name in the code and another in the comment, and must map the two by hand.

The cause is plain drift. The codes and issue numbers made sense while the work was tracked that way. The strings a reader can check against are the menu labels in the fromMenu calls. That makes the menu title the natural name for a job, because the test itself already uses it a line or two below.

So I use the menu title wherever a job code stands alone. J38 becomes 种猪死亡 and J67 becomes 仔猪死亡. In the commodity-pig Javadoc, J67 becomes 商品猪死亡, because that test opens 商品猪死亡 and J67 covered both screens. Where the title already sits beside the code, as in "分娩 (J33)" or "商品猪跨场转出 (J72)", I simply drop the parenthetical. Where the comment is about a cross-cutting feature and no single menu item fits, I write plain English. The class doc becomes "Breeding-pig death and piglet / commodity-pig death", and the weighing doc starts "Death weighing". I delete issue markers outright. The sentence around each one already says what is checked, so the number adds nothing.

One edge case needs care. J67 is used for two different screens, so I read each test body to choose between 仔猪死亡 and 商品猪死亡 rather than substituting blindly. Another is the possessive phrasing, as in "J67's 编辑", which I keep as "仔猪死亡's 编辑" so the sentence still reads. "weaned since (J36)" loses its code and needs nothing in its place, since the line after next calls weanS1001. I touch no assertion, string literal or identifier. The Chinese strings the tests match on, such as "死亡头数超过存栏数" or "选育猪数量为0,是否继续提交?", must stay byte-identical.

The same cleanup belongs in the sibling job tests, or the suite ends up half-renamed. That covers FosterJobTest (J34, J36, Issue 127 and 132), WeaningBatchJobTest (J37, Issue 139 and 142), WeaningJobTest (J36, J38, Issue 136 and 148.4) and ChildbirthJobTest (J33, J60, J35). In ChildbirthJobTest, J60 becomes 选育猪登记, matching its fromMenu call. J35 becomes 奶妈猪, which I should confirm is the menu label. Other test files not open in front of me may also carry codes, so a search for "J\d+" and "Issue \d+" across the test tree is worth running before I finish.

No new test is needed, because only comments change. The check is that the suite compiles and every test passes as before. A diff of the test files should touch only comment text, with no change to a literal, call or assertion.